When a user crops a photo in the army editor and the crop fails, nothing happens: the user gets no message explaining why the image did not appear. The failure should be reported to the user with the crop error's message. Separately, the helper that turns a content Uri into a file path leaves its database cursor open after each lookup, leaking resources each time a gallery image is picked. The cursor should be released once the path is read.

In onActivityResult the crop branch checks `requestCode != 96` before reading the error. A failed crop comes back under the crop request code, 69, with result code 96. So the request code is never 96 on this path, and the branch always returns early. Even when execution reaches the line that reads `com.yalantis.ucrop.Error` into `cropError`, the value is never used. The fix is to test `resultCode != 96` so the error path actually runs, then show `cropError.getMessage()` in a short Toast. I'm keeping the existing return-based flow rather than restructuring the nested try blocks, and updating the comment so it describes result 96 correctly. One edge case: if the extra is missing, `cropError` is null and the Toast call throws. It probably lands in the surrounding exception handling, but I should check that.

In the path helper, the cursor is moved to the first row and read, but never closed. I'll store the string, close the cursor, then return the path. An empty cursor still makes `getString` throw before the close runs, and the comment keeps noting that. A try/finally would be tidier, but I'm keeping the change minimal. A test should feed back a failed crop result and expect the error Toast. It should also check that a path lookup leaves the cursor closed.